The flag-setting helper and the shared initial-index constant live in scattered holder classes such as FlagStates, WeatherComponents and CurrencyScreen. The UI action classes should draw them from one consistent place, so that state resets and counter resets agree on the same values.

Right now StateResetAction toggles boolean states through FlagStates.setFlag for action codes 6 through 9. For code 10 it reads FlagStates.INITIAL_INDEX into a local before clearing the state to null. Other actions read an equivalent index from different places: ResetCountersAction uses WeatherComponents.tabIndex and CurrencyListContent uses CurrencyScreen.stable. The same concept is spread over several holders, and that invites drift. I am moving the flag helper to AppUiUtils.setFlag and pointing every index read at CurrencyScreen.INITIAL_INDEX. I am not keeping FlagStates as a forwarding shim, because it would leave two paths to the same helper.

Behaviour should not change. Codes 6 and 7 still write false, codes 8 and 9 still write true, and code 10 still sets null. The index local stays unused, as it was. Whatever else still references FlagStates, tabIndex or stable needs a look so those references are updated together. A test should drive each action code and check the value written, and should confirm that CurrencyScreen.INITIAL_INDEX matches the values those old fields held.